Each GemFire entity class hardcodes its serialization type id, such as 4401 for the issuer zip-restrict sub-entity, in two places: getEntityType() and its Instantiator registration. These literals can drift apart or collide with another class's id without anyone noticing. The ids should come from one central shared definition.

Right now GFIIssuerZipRestrictSubEntity returns the literal 4401 from getEntityType() and registers its Instantiator in the static block under the same literal 4401. The two must stay equal so GemFire can rebuild the class from data tagged with that id. The ids also have to be unique across all registered instantiators. Nothing enforces either rule except care. The same pattern repeats in the other entity classes, with ids like 4193, 4185, 4140 and 9930.

I want a single named constant per entity in a shared GFIEntityTypes holder. This class would use GFIEntityTypes.GFI_SUB_ZIPRESTRICT in both spots. I could add a private constant inside each class instead. That would stop the two local uses drifting apart, but it would still leave the ids scattered and uniqueness unchecked. The central holder probably needs the constant defined as 4401, and the value must not change, because already-serialized data depends on it.

A test should assert that getEntityType() still returns 4401. It should also check that every constant in the holder is distinct.